The update manager code is cluttered with explicit `(String)` casts wherever it reads fields of the update metadata object: version name, notes, SHA-256, and APK URL. It happens in the dialog titles, the notes summary, metadata validation, the download, and the checksum comparison. The casts add visual noise to code that should be easy to audit. They also suggest to readers that these fields have some other type. I want the code to read the fields directly, with no change in behaviour, dialogs, validation rules or error messages.

Right now every read of `update.versionName`, `update.notes`, `update.sha256` and `update.apkUrl` is wrapped in a `(String)` cast. The same goes for the matching `info.` fields in the metadata parser. This happens in the download dialog title ("Mengunduh INPOS v…"), the update prompt title ("Versi v… tersedia"), the notes string that feeds the whitespace-collapsing summary, the validation block, the `validateUrl` call, the `openConnection` call in `downloadApk`, and the final digest comparison. The validation block is the worst case: every length, `isEmpty` and `matches` check needs doubled parentheses, which makes the limits (32 characters for the version name, 4000 for the notes, the `[0-9a-f]{64}` pattern) harder to read at a glance.

The casts only compile if each field is a String or a supertype of String. The code calls `.length()`, `.isEmpty()` and `.matches()` on them after casting. If I remove the casts and nothing else changes, those fields must already be declared as String. Then the casts are pure noise. I still need to open the `UpdateInfo` declaration and confirm the four field types before I rely on this. If any field turns out to be declared as `Object`, the correct fix is to tighten that declaration, and I do not want to hide the problem.

I could keep the casts in the parser and drop them only in the UI code, or pull each field into a local String variable at the top of each method. Both options keep the confusion about the types, or move it somewhere else. Reading the fields directly is the smallest edit. It also states the truth about the types. The one place that already uses a local, `String notes = update.notes`, keeps its local because the null check and the summary logic depend on it.

Nothing about runtime behaviour should move. A cast to String on a null value yields null, so the null cases stay the same. String concatenation of a null field still produces the same text. `notes == null` still guards the summary. `actual.toString().equals(update.sha256)` still returns false for null. In the parser, the validation calls would throw on a null field with or without the cast, so that path stays identical too. The `SecurityException` messages, the `MAX_APK_BYTES` bound, the `size < 0` check, and the partial-file cleanup are all left alone.

This is a type-level cleanup, so the main check is that the project compiles with no other file touched. Tests should pin the existing contract of the metadata parser. Version code 0 or less, an empty or overlong version name, notes over 4000 characters, a SHA-256 that is not 64 lowercase hex characters, and a negative or oversized size must each throw "Metadata update tidak valid". A well-formed payload must return an `UpdateInfo` with the same field values. A digest mismatch in `downloadApk` should still delete the partial file and raise "SHA-256 APK tidak sesuai".